Several public SDK types carry API that nothing in the project calls. BadgeChannel has a covers check and a fromAddress parser, BadgeService has listeners and a setCount method, and other classes have unused lookups and helpers as well. This dead surface has to be kept correct, documented and supported. The SDK should expose only what is actually used, so that the public API stays small and honest.

BadgeChannel has two unused members. covers(address) tests whether an address equals the channel's or starts with it plus SEPARATOR. fromAddress splits an address at the first SEPARATOR and maps the name part onto Calls, Messages, VoiceMail, Browser, QuickDial, Contacts or LinkupMessaging. It returns null for anything unknown. I find no callers for either. DefaultBadgeService keeps its own private isAtOrBelow doing the same prefix check as covers, so covers adds nothing. I am removing both members and keeping the accessors, equals, hashCode, toString and the nested channel classes. That leaves the Nullable import in this file probably unused, and it still needs a look.

The same cleanup reaches the related types. BadgeService loses its Listener, addListener, removeListener and setCount. DefaultBadgeService stops posting notifications, and its setCount stays as a plain public method. TrackingService loses trackEvent. SDKServices stops binding a default tracking service. Before deleting anything I need a project-wide search, including external consumers of the SDK, for each removed name. There is no new behaviour to test. The existing badge-count tests, counting and clearing an address together with the addresses below it, should still pass unchanged.